The layered chart view no longer builds against the reworked chart library. The library has moved and renamed its layer classes, listener interfaces, the chart view base class and the event drawer. Many accessors that were Java-style getters and setters are now Kotlin properties, and the reverse holds in some places. The bar layer's range configuration can also return nothing now. I want the view ported to the current library API with its behaviour unchanged: layer ordering, y-axis range merging, cross-value and event handling, and data and shape refresh. That keeps the chart usable and lets the old packages go.

The view builds a fixed stack of layers: a previous-close layer, a high/low layer, an event layer, a cross-value layer and any number of TI layers. It maps each ChartLayerOption to its views through mapLayers, and it flattens them in a set order inside getAllLayers. It merges the bar, previous-close and TI value ranges into one y range. When data or the shape changes, it pushes the refresh to every layer that implements DataRefreshListener or ShapeListener. All of this is written against the old packages: PreviousCloseChartView, HighLowChartView, EventChartView, ui.ChartViewBase, view.ChartLayer and EventLayerDrawer. Those no longer match what the library exposes.

The cause is an API migration, not a logic bug, so I want to change only types and call syntax. The layers are now PreviousCloseLayer, MainSeriesLayer for the high/low labels, and EventLayer, all based on BaseChartLayer<*>. The base class lives in chart.ui. The listeners are chart.callback.DataRefreshListener and ChartShapeListener. The event callback interface is EventMarkerDrawer.EventSelectionListener. Where the library now has properties, I assign them directly: chartLayerInfoRetriever on every layer, tiInfoLayer.states, and chartCrossValueSelectedListener. allLayers and tiStates become overridden vals with getters, and I keep the same ten options in the same order in allLayers so draw order does not shift. I keep the field name highLowLayer even though its type is now MainSeriesLayer. Renaming the field would spread the change further than needed.

Some calls go the other way and need explicit getters. These are the y mapper's getPixelRange(), the event layer's setKey, and getDefaultChartData(), getLastData(), getMin() and getMax() on the chart data. The values from yMapper.toValue are probably no longer Doubles, so I convert them with toDouble before calling setValueRange. I also drop the override modifier from arrangeTiLayers, configValueRange and generateTiLayers, because the new base class probably no longer declares them. I still need to check that nothing calls them polymorphically through the base type.

There are a few edge cases. barLayer.config can now return null, and without data the merge needs a starting range. I fall back to a ValueRange of NaN and NaN, which matches the existing "no data" handling further down: that code checks for both ends being NaN and then reads from the last data point. onEventSelected now takes a nullable list. It does nothing, so null needs no care. setChartEventSelectedListener stays an empty stub, and only its parameter type moves to the new listener interface. In onCrossValueChanged, the key must still reach the event layer before super propagates the change.

Nothing else should need editing in this view beyond these call sites. The three refresh paths that cast layers to DataRefreshListener and the setShape path all switch to allLayers. I should check that the new layer classes still implement the callback interfaces under their new names. If they don't, the safe casts quietly match nothing and refresh stops without any error.

Tests should confirm several things. allLayers returns the layers in the same order as before. A data refresh reaches every DataRefreshListener layer, and setShape reaches every ChartShapeListener layer. configValueRange gives an all-NaN base when the bar layer returns null and still merges the previous-close and TI ranges. The padded y range still grows by the TI-info, high/low, event and spacing heights. The event layer holds the new key by the time the super cross-value handler runs.